A guest can reach the message list from home's message card or the drawer, since both show to everyone. The list then sends a request the app cannot sign for a member who isn't logged in. A guest should instead get the same "log in to do this" message that home gives for its other member-only parts.

Today MessageListActivity's loadPage only skips the load when one is already in progress. Otherwise it sets loading and goes on to request the company mail list. For a guest that request has no session behind it. The message card on home and the drawer entry are visible to all users, so a guest lands here with nothing useful to show. I could hide the entry points, but there are at least two of them, and home already tells guests about members' parts rather than hiding them. So I'd rather guard at the place the request starts. After the loading check, loadPage will return early when LoginSessionManager has no session. It will show a DialogFactory message dialog built from not_login_action_message, filled with app_name and navigation_title_message. Every later call to loadPage probably hits the same guard, which is worth a look.

In TappableLayoutTest, the test already taps the schedule card as a guest. I'll extend it to tap home_message_cardview and build the opened MessageListActivity. The test should then assert that the latest dialog is showing and that its message text matches the formatted string exactly.